The report-product screen still sends its report through the activity's getNetworkManager() product service. Other screens are moving to the shared ApiManager product API. This one should do the same, so that submitting a report follows the same network path as the rest of the app.

Today ReportProductActivity builds the report request with getNetworkManager().getProductService().reportProduct, passing productId, the selected reason from selectView, the text in contentEt, and the uploaded image ids. It hands the result to subscribeResponse along with a ViewSubscriber that dismisses the progress dialog. Related screens such as the shop detail model and order confirmation are being switched to ApiManager.getInstance() accessors. If this activity keeps the old accessor, it stays on a path the rest of the code is leaving.

I plan to import ApiManager and call ApiManager.getInstance().getProduct().reportProduct with the same four arguments. The subscribeResponse call and viewSubscriber stay as they are, so the progress dialog and error handling behave the same. Before making the swap, I need to check that getProduct().reportProduct has the same parameter order and return type as the old service method. A test should confirm that submitting a report sends the same arguments and still dismisses the dialog on success and on error.